The forgot-password and registration screens hook into the SMS verification SDK but never unhook when they close. A finished screen keeps receiving verification events and can react to later codes, for example by showing stale toasts. Each closed screen should stop listening.

At the moment ForgetPwdActivity passes an anonymous EventHandler to SMSSDK.registerEventHandler during setup. That handler forwards each event to the activity's Handler, and nothing ever removes it. The SDK keeps the handler, so after the activity is destroyed it still holds a reference to the activity and still posts messages into it. RegisteredActivity has the same leak, except its handler lives in a local variable. The tests currently hide this by clearing the SDK's static handlers list through reflection. I want each activity to clean up after itself. To unregister I need the same instance I registered, so the handler moves into a field. In onDestroy I call SMSSDK.unregisterEventHandler(eh) before super.onDestroy().

RegisteredActivity gets the same treatment: its local variable becomes a field and it gets a matching onDestroy. Once both activities clean up, the reflection workaround in LoginTest can go. The test should actually destroy the activities, probably through an AppHost helper, and then check that a register screen that has been closed and destroyed stays silent when a new code flow runs. Concretely, the "手机号已存在" toast must not appear.